Several Android version checks in the app compare `SDK_INT` against bare numbers such as 30 and 21. A reader has to know which release each number means. The checks should name the platform release they gate on, so intent is clear and lint/IDE tooling recognizes them. Behaviour must stay the same.

In FileSelectActivity the all-files-access gate compares `android.os.Build.VERSION.SDK_INT >= 30` before calling `Environment.isExternalStorageManager()` and opening the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` screen. The literal 30 is correct, because that API arrived in Android 11. But it reads as a magic number, and it is less obvious to readers and possibly to lint that this is the guard for an R-only call. I'll use `android.os.Build.VERSION_CODES.R`, fully qualified to match how `Build` is already referenced in this file. `VERSION_CODES.R` is 30, so the comparison and the `allFilesRequested` once-per-instance logic are unchanged.

The same cleanup belongs in MediaLoader's two `>= 30` query-args branches, which become `Build.VERSION_CODES.R`, and in XqPictureView's `>= 21` check, which becomes `LOLLIPOP`. I won't touch behaviour. Testing is mostly compile-level. Still worth checking: on an API 30+ device the settings screen still opens once, and below 30 it never does.